The music tab test cannot be trusted. Its pull-to-refresh step asks the layout to refresh itself, but under Robolectric's paused clock the pull animation never settles, so the list is never refreshed and the test waits until it times out. If the test fails early, tearDown then throws a second error that hides the first. I want the test to reliably exercise the real refresh path: first page, a refresh that brings the newest dance to the top, second page, playing and liking. A failure should report its real cause.

Right now DanceMusicFragmentTest opens MainActivity, taps the music tab, and waits for ten rows. It then moves the newest item to the front of the stub server's list and calls autoRefresh on a PtrClassicFrameLayout, which it finds with main.get().findViewById(R.id.frame_search_doc). After that it waits for row 0 to show the newest name. autoRefresh hands the work to ultra-ptr's scroller. On Robolectric's still clock that scroller never finishes, so the refresh callback never fires and the wait runs out. Looking the layout up on the whole activity is also fragile. findViewById returns the first match in the tree, so if another tab's fragment uses the same id, the test could be pulling the wrong screen. I will take the tab's view once from the "main_tab_1" fragment and look up both the list and the pull layout from it.

I could advance the clock or idle the looper until the scroller settles. But that ties the test to ultra-ptr's animation timing, which is not the behaviour I care about. When the user releases the pull, the layout passes the refresh to its PtrHandler through onRefreshBegin. The fragment's handler is where the app code starts, so I will read mPtrHandler with ReflectionHelpers and call onRefreshBegin(pull) directly. InformationFragmentTest needs the same fix in place of autoRefresh(true), so both tests will drive refresh the same way. A short comment will say why the animation is skipped. It relies on a private field name in the library, which is a cost, but the scroll listener is already reached the same way through mOnScrollListener.

The waits in this test will go through a wait helper on MusicScreens instead of AppHarness.waitUntil. MusicScreens already binds the music service for this test. Its helper probably also lets that side run while it polls, but I still need to check exactly what it has to advance so that "the first page", "the refreshed page", "the second page" and "liked" each resolve. The second-page step stays the same: measure and lay out the list at 480 by 20000, then send SCROLL_STATE_TOUCH_SCROLL to the listener.

In tearDown, player is only assigned once an item click opens the player. If anything fails before that, player.destroy() throws a NullPointerException that replaces the real failure. I will guard it with a null check. service, main and the music list clear stay as they are, since they are set up before anything can fail.

The test should pin down these things. After the handler-driven refresh, row 0's name is the newest item's Name. The load-more path grows the count from 10 to 12. Clicking row 10 and moving on titles the player with row 11's name. Tapping like shows like2on_icon, and the server then reports the item as liked. A failure partway through should surface its own message, not a tearDown NPE.